The test for gyro data during a recording reaches into the recorder's internal sample queue: its write index, sizes, offsets, times and buffer after one sensor event. That ties the test to how samples are staged rather than to what the user gets, and it breaks whenever that staging changes. I want the test to record a short clip with gyro data on, with gyroscope events arriving throughout, stop it, and check that the published movie actually carries the gyroscope's samples. It should also cover the case where events arrive before any recording starts.

Today the test turns gyro data on, starts recording, waits until `c.keyPtsUs` is non-zero, and then takes `c.sampleQueue`. It sends one gyroscope event with values 0.5, -1 and 2 and checks the queue's bookkeeping: `hasExtra`, `extraWriteIndex0` at 1, a size of 12 at offset 0, a time equal to `c.sensorTimeUs`, and the three floats read back from `extraBuffer0`. So every assertion is about the queue's layout and none is about the file. If the queue's fields or its segmenting change, which the other work around recording probably brings, the test fails even though the movie is fine. It could also pass while the samples never reach the muxer.

The outcome I care about is that the movie holds the gyro samples. The recording tests already rely on the platform's muxer in this environment writing samples as they come. That means I can read the finished file's bytes and look for the 12-byte pattern of the three floats. I build it with `ByteBuffer.allocate(12)` and three `putFloat` calls. That uses the buffer's default byte order, so the test also pins the order in which the floats land in the file. I compare the file as an ISO_8859_1 string so that the bytes map one to one onto characters and a plain `contains` works. A full parse of the gyro track with the MP4 box classes the other recording tests use would be stricter. It would also tie the test to how this muxer lays out a non-standard track, and finding the bytes is enough to show the samples got through.

The test becomes a whole recording. It turns gyro data on and sends one event before recording starts. That event should simply go nowhere, and I say so in a comment; mainly the test checks that nothing breaks. Then it starts the recording, finds the movie's item through `onlyItem` and `uri`, and sends 40 events 50 ms apart, each followed by `film(50)`, so samples arrive across the whole clip and not only at its start. I still need to check that `film` advances the camera and clock as I expect. After `clickStop` the test waits until recording has ended and `pending(uri)` is 0, then reads the file through `file(uri)`. The new `record()` helper in `RecordingScreen` doesn't fit this test, because the events have to go in between start and stop.

I move the event construction into a small `gyro(sensors, timeNs)` helper so that the pre-recording event and the loop share it. The imports of `CameraController` and `CodecSampleQueue` go, since the test no longer touches the queue. The class comment drops "samples" because the test is now about the track in the file.

This class still runs under `RobolectricTestRunner`, not the fresh-statics runner the other recording tests are moving to. `resetSettings` is also leaving `RecordingScreen`. So I keep the final click that turns gyro data off again, because the setting lives in statics and outlives the test in this JVM. I should check whether the thermal-stop test in this class depends on other settings that `resetSettings` used to restore.

What the test must pin down is this: with gyro data on, a recording that receives gyroscope events yields a published, no-longer-pending movie containing the 12-byte big-endian sample of the event's three values. Events sent with no recording running must not disturb anything.